When a SIP call is confirmed while the conference is still in the phase where invites are going out, the app stays in that phase. The main screen is never told the call has connected. A confirmed call should move the conference state to active and notify the main screen in this case too.

Right now the PJSIP_INV_STATE_CONFIRMED branch in SipCall checks only for CMainActivity.conferManager.retryLimit == 8. When it matches, it resets the value to 1 and sends 1041 to mainHandler. If a call confirms while retryLimit is still 6, nothing happens. The conference then stays stuck in that state and the main screen never updates. The cause is that the condition is too narrow: the invite can be answered before the state has moved from 6 to 8.

I'm keeping the fix small by widening the same condition to accept 6 as well as 8. Dropping the check would be the other option, but then a late confirmation in any other state, 1 included, would reset state and resend 1041. I'll update the comment to match. Other files in this change rework the heartbeat and socket polling. They probably don't interact with this branch, but I still need to check that nothing else expects state 6 to survive a confirmation. A test should confirm a call while retryLimit is 6 and check it becomes 1 and 1041 is sent. It should also check that the state-8 behaviour is unchanged and that other values are left alone.